The "my evaluations" list on the evaluation tab groups entries under a year-month heading, and the test checks that heading. It does not check the baby's age at the time of the evaluation, which each entry shows in its time field as "N个月D天". That figure is easy to get wrong, so the test should assert it against the baby's real birthday.

Today myEvaluationsAreGroupedByMonthAndOpenTheirReport creates a baby with Flow.bornBaby and throws away the return value. It commits answers, saves the evaluation, waits for one group in rl_evaluation, and checks the tv_tag heading and that ll_empty is gone. Nothing looks at tv_time. Because the birthday is never kept, the test cannot say what age the row should show. I will keep the string that bornBaby returns. Since I pass it to LocalDate.parse, it is probably an ISO date, and it is worth confirming that is what bornBaby hands back.

For the expected value I use Period.between(birthday, today). Total months come from toTotalMonths, which folds in the years, and the leftover days from getDays. That matches a "个月…天" label for a baby who may be past twelve months. I compute it on the device clock rather than hard-coding it, because bornBaby's date is probably relative to now. A run that crosses midnight could make it flaky, but the month heading already carries that risk.

The assertion pins the exact text of tv_time on the first row, read through Flow.text. That catches an age measured from the wrong date, a count that restarts at twelve months, or an off-by-one in days. If the app works out the age some other way, such as 30-day months, the test will show it, and I will need to check which rule is meant to hold.